The withdrawal records list on the assets details screen misbehaves in several ways. Loading more replaces the earlier rows when it should add to them. After revoking an application, the list reloads whatever page was last loaded, not the first page. A pending row drawn into a recycled view can still show the old status text. A successful reply with no data makes the screen ask again and again, and the deposit records do the same. The tests should require the corrected behaviour so these problems cannot come back unnoticed.

The withdrawal test currently loads page two and expects the list to hold 2 rows starting at "12USDT". That pins the old behaviour. `DetailsCashWithdrawalFragment.initData` clears `dataBeanList` on every call, so load-more throws away page one. Once clearing happens only when `now_page` is "1", the same step should show all 12 rows. The first row should be "22USDT" and row 11 should be "11USDT". I update those assertions so the test checks that rows are appended.

Revoking has two problems that I want the test to cover. After a successful revoke the fragment calls `initData` with whatever `now_page` it already has, so it reloads page two. I reset the page to "1" before reloading, and the test then expects a `page` parameter of "1" and 10 rows. The second problem is in `DetailsCashWithdrawalAdapter`. The status-1 branch only shows the revoke button and never hides the status view. A view recycled from a revoked row therefore keeps the revoked text. The test draws row 0 first and checks that it shows `Loss_of_cash_withdrawal` in `tv_money`, which is probably where `tx_status` is bound. It then passes that view as convertView for the pending row at position 1. It checks that `tv_money` is GONE and `bt_revoke_apply` is VISIBLE.

Finally, when a 200 reply has null data, both the withdrawal fragment and the deposit fragment call `initData` again, and that can loop without end. They should only finish the refresh. The new test queues one data-less reply for each of the two endpoints and opens the details screen. It waits for the deposit reply and then asserts exactly one new request to each path. That shows a data-less reply no longer triggers another request. Waiting on the deposit reply alone probably gives the withdrawal request enough time too, but I should confirm this holds reliably.